The code that replays and queues Adjust ad-impression and revenue events is hard to read. Its locals have names like strList, strList1, strList2, currentList1, currentList2, res, num and imprs, which say nothing about what they hold: queued ad tokens, queued revenue entries, or the token, price and currency parsed out of one revenue entry. This makes review and debugging of the queue slower than it should be. The names should state their meaning, and the behaviour must stay exactly the same, including the stored key names, the entry format and the log output.

The replay thread reads two SharedPreferences strings up front, "ad_adjust_data" and "revenue_adjust". It returns early when both are empty. It splits the ad string on commas and logs each piece through Analytics.instance().logAdjustEvent. Then it calls removeAdImpressionData for the ad key whatever that list held. Next it splits the revenue string on commas, skips empty pieces, and splits each one on underscores into token, price and currency. It logs each through logAdjustRevenueEvent and removes the revenue key only when that list was non-empty. The enqueue side appends to the same keys, comma-joined, with revenue written as token_price_currency.

None of that is wrong, but the names hide it. strList and strList1 differ only by a digit. strList2 is an array, not a list. res, num and imprs give no hint that they are token, price and currency. The comment already documents the token_price_currency layout, so the variable names should match it.

I rename locals only: adData and revenueData for the two strings read from prefs, tokens and token for the ad replay loop, and revenueEntries for the split revenue data. Inside the loop, token, price and currency become the parsed fields, and currentRevenue and currentTokens hold the existing prefs values in the enqueue switch. I keep the preference keys, the split characters, the "abc_0.5_USD" format, and the order of replay versus removal as they are. I also keep the log message text: " adData = ", " revenue = ", " token = ", " price = ", " currency = ". The names now match those labels, so the log output stays the same. I keep the asymmetry where the ad key is cleared unconditionally and the revenue key only inside its if-block. The existing comment describes that behaviour, and changing it is outside a rename.

One scoping detail needs checking. In the revenue loop the new local token is declared inside the run body. In the enqueue method, token is presumably a method parameter that the "other" branch reassigns. Those are different methods, so there is no clash. Within the replay method, token appears first as the ad-loop variable and later as a local in the revenue loop. Both are block-scoped in sibling blocks, so Java accepts it. I still compile to confirm nothing outer named token is shadowed.

The same cleanup is happening in companion utility classes. There, telephony, context and SIM-operator variables get clearer names, and single-use SharedPreferences locals are inlined. A needless int cast on the time-zone offset is also dropped, which is fine because TimeZone.getOffset already returns int, so the division result is unchanged. This file only needs the renames. Some parts of removeAdImpressionData and the enqueue method's parameter handling are not touched here, and I leave them alone.

Since behaviour must not move, a test should pin down the round trip. Queue two "other" tokens and one "revenue" entry, run the replay, and assert that logAdjustEvent receives each token in order. It should also assert that logAdjustRevenueEvent receives the token, the parsed double price and the currency, and that both keys end up cleared of what was read. Another case is entries appended between the read and the removal, which should stay queued. The last is the early return when both keys are empty.